Two problems show up after device loading and on network changes. The per-device state refresh can crash or misbehave when the device list changes while it is being walked. Network "enabled" notifications are not de-duplicated, so router info keeps being re-fetched. Both should be fixed so the app stays stable.

In the network receiver, the "Wifi enabled" / "Mobile data enabled" branch returns early when `lastNetworkStatus` equals the incoming status. Nothing in this branch ever assigns `lastNetworkStatus`, so the check never matches on a repeat. Every duplicate broadcast falls through to `getGatewayAddress` and possibly `fetchRouterInfo`. I'll set `lastNetworkStatus = status` right after the equality check, so a repeated status is skipped. A change between wifi and mobile still proceeds. Other code may also set this field, and that still needs a look.

In the `loadDevices` callback, a background thread calls `getThings()` and iterates the live list while calling `updateIotStateByLastEvent`. If the main thread changes that list meanwhile, the loop can hit a ConcurrentModificationException. I'll fetch the list on the main thread and iterate an `ArrayList` copy in the worker. I'll still pass the original `things` to `callback.onThings`, so callers keep the same reference. Locking the list would probably be more invasive than a snapshot. A test should show that a repeated "Wifi enabled" triggers the gateway lookup only once. It should also show that changing the list during the refresh does not throw.